Equality checks and "Name(field=value)" string formatting across the code base go through several small helper classes. The same job is done under different names: `Checks.isEqual`, `Checks2.matches`, `ContinuationUtil.isEqual` for tag comparison, and `BuilderHelper.wrap` or `wrapLong` for wrapping a number in a prefix and suffix. This makes call sites inconsistent and harder to read and maintain. I want every caller, `PackedValue` included, to use one canonical helper for each job, with no change in behaviour. Equality results and `toString` output must stay exactly as they are.

In `PackedValue`, `pointerIdToString` wraps the packed long between "PointerId(value=" and ")" using `BuilderHelper.wrapLong`. The `equals` switch has cases 1 through 6. Each case checks that the other object is a `PackedValue` whose `type` equals `i` (via `Checks.isEqual`) and that its `packedValue` equals `j`. Every other case falls back to `super.equals`. Other classes do the same kind of work through different helpers: `TransformOrigin` uses `BuilderHelper.wrap`, the crossfade sink uses `Checks2.matches`, and `ProviderMaintenanceUiState` uses `ContinuationUtil.isEqual`. The need is just to settle on one name per operation.

I'm moving the tag comparison to `Checks.matches` and the number wrapping to `StringFormat.formatInt`, since the other classes are moving to those same targets. Keeping a thin alias in the old classes would leave the duplication in place, so I'm not doing that. I need to confirm that `formatInt` accepts a long without narrowing it, despite its name. A pointer id or `TransformOrigin` packed value above the int range must print unchanged. I also need to confirm that `Checks.matches` does the same plain int equality as the old `isEqual`. If either one differs, the `equals` results or the string output change without any warning.

A test should check `pointerIdToString` with a value above the int range and with a negative value, and confirm the exact prefix and suffix text. For `equals`, it should cover each of cases 1–6: same type and same `packedValue` is true, and a different type with the same `packedValue` is false. It should also check that a non-`PackedValue` argument returns false and that any other type still goes to identity through `super.equals`. Other call sites of the old helpers still need a project-wide look before those helpers can be removed.